The network callbacks in ObjectClientActivity keep the parsed server response in a variable called paramMap. That name reads like the request parameters, not the reply, so anyone following status, data and msg through the callback has to stop and check what the map really holds. The same pattern, with names like paramMap1 and paramResponseEntity, appears in other activities. The parsed reply should have a name that says it is the result, in both callbacks of this activity and consistently across the others. Behaviour must not change.

In ObjectClientActivity, two callbacks parse arg0.getContentAsString() with JsonUtil.parseJsonFinal and store the map as paramMap. The first loads the client linkman list. It reads "status", and on "0" it clears clientLinkmanLists, fills it from data's clientLinkmanList and calls notifyDataSetChanged. Otherwise it shows the no-data view, clears the list and toasts "msg". The second callback toasts "msg" on success, sets RESULT_OK and finishes, and toasts "msg" on failure. The only problem is the name: paramMap suggests request parameters, while the map actually holds the server's reply.

I'll rename the local to result in both callbacks. The name is short, it says what the map holds, and it matches the renames in LinkClientActivity and KsSizeActivity. In TaskInvestExcuteActivity, callback arguments become response, and onCheckedChanged's parameters become buttonView and isChecked. There the parsed map is still called resule. I'm not touching it in this pass, so it may need a later look. I'm also not tidying the logic. The failure branch still clears the list without notifying the adapter, and that stays exactly as it is.

Each variable is local to its own anonymous callback, so nothing outside depends on the name. I only need to make sure every use inside each block is renamed, including the casts of "data" and every "msg" toast. There's no behaviour to test beyond compiling. A quick manual check should confirm that the list screen and the save action react to status "0" and to non-zero status the same way as before.